Accepting the consent screen always stores a brand-new consent record and records none of the scopes the user agreed to. Accepting again should update the existing consent for that client and record the granted client scopes, so the account console reports what was actually consented.

When the form carries accept=yes, the handler builds a fresh UserConsentEntity for the session's user and client and persists it. It sets lastUpdatedDate equal to createdDate and writes nothing about scopes. It never looks for an existing consent first, so a second approval probably adds another row for the same user and client. Nothing ties the consent to the scopes that were requested either. The account service's grant and update paths have the same gap. So I am putting one routine in KeycloakModelUtils that finds or creates the consent, bumps lastUpdatedDate, and replaces its scope rows. Both the login flow and the account endpoints call it, so the logic is not duplicated a third time.

For the login side, I take the scopes from TokenManager.tokenScope(client, the session's "scope") split on spaces. That probably matches what the token will carry. The helper only keeps names or ids that match client scopes of this realm, so an entry with no matching client scope is dropped without error. Declining still redirects with access_denied. A test should accept twice and check four things: there is one consent, createdDate is kept, lastUpdatedDate moves, and the granted scopes match the request.